In the security PIN screen, the fields holding the injected CustomerManager, ErrorHandler and LogoutManager have names like sessionManager, authService and pinSettings that do not match what they hold. This makes the wrong-PIN logout path confusing to read. They should be renamed so each name says what it holds, without clashing with fields the activity inherits.

EnterSecurityPinActivity declares three protected fields. A CustomerManager sits in sessionManager, an ErrorHandler in authService, and a LogoutManager in pinSettings. When the wrong-PIN counter reaches the lock, the code resets the counter, clears the PIN and calls pinSettings.logout(this, session, authService, this::openRegistration), which reads as if a settings object logs out through an auth service. The members injector even carries comments explaining the mismatch. I want the names to state the types. The obvious names could hide BaseActivity's fields of the same types, which probably exist, so I use pinCustomerManager, errorHandler and pinLogoutManager.

The injector's setters have to be updated to write the new fields, and its class comment with them. I should also search for any other readers of the old names. A test should check that after MAX_WRONG_PINS wrong entries, the injected LogoutManager receives the injected ErrorHandler and openRegistration as the callback.